The FVC and symptoms chart marker views end up with their marker layout inflated twice, which gives each marker a duplicate, unused copy of its content. Each marker should hold exactly one copy of its layout, with the binding attached to the visible content so that updates show up where they should.

XYFvcMarkerView is constructed as a MarkerView with a layout resource, and the base class, MarkerView, inflates that layout into itself. In the init block, the code then calls FvcMarkerViewBinding.inflate with LayoutInflater.from(context), this and true. That attaches a second copy of the same layout to the marker. The binding points at the second copy, while the first one sits there unused and still gets measured and drawn. XYSymptomsMarkerView does the same with R.layout.fvc_marker_view.

Rather than dropping the layout argument from the super constructor, I keep the base class's inflation and bind to it with FvcMarkerViewBinding.bind(getChildAt(0)). That also makes the LayoutInflater import unnecessary. For this to work, the base class must have inflated the layout before the subclass initializers run, and the inflated root must be child 0. Both are worth confirming. A test should check that the marker has a single child after construction and that the binding's root is that child.